The application's logging class is still called Log2, a name that says nothing about what it is and is easy to mix up with similarly numbered helpers in the same code base. Every caller, from the chord-sheet line breaker to the editors and renderers, should use one clearly named application logger instead, with all log messages, levels and program behaviour left exactly as they are. This matters because the logger is used almost everywhere, and a meaningful name makes the code easier to read, search and maintain.

The line breaker logs at several points while it splits and joins song lines. In the group branch it reports "breakLines group: ", "breakLines tab: " and "breakLinesChordLyricGroup: " at info level, and it reports errors such as "Error breakLinesTabGroup: no TAB group" and "Error breakLines: lineType not handled: " followed by the line tag. The merge paths log the newly built chord and lyric lines as "newChordLine: ", "newLyricLine: " and "newLine: ". All of these go through Log2.logger(), and nothing else about the logger is involved here.

There is no bug to fix. The need is readability: Log2 is an unclear name, and because the class is used throughout the project, the name shows up everywhere. I am renaming the class to AppLog and pointing every caller at it. In this file that means each Log2.logger() becomes AppLog.logger(). The accessor name, the log level, the message prefix and the concatenated argument all stay the same, so the output text does not change.

I could instead keep Log2 as a thin deprecated alias that forwards to AppLog and move callers over gradually. That leaves two names for the same thing, which is the confusion I am trying to remove. The call sites are simple, so a single consistent rename is cheaper than keeping a shim alive. I also notice that callers reach the logger through different accessors: logger() here, getInstance() in the view delegate, action handler and action runnable, get() in the song renderer, and getLogger() in the line editor. Merging those accessors is tempting, but it is a separate change with its own risk. For now I keep each call site's accessor and change only the class name.

Because this is purely a rename, the edge cases are about not disturbing anything by accident. String.valueOf(songLine.tag) still guards the tag in the unhandled-line-type message. The returned indices, such as i - 1, i - 3 and (i - songLine.getLineCount()) + 1, are untouched, so the breaking and merging logic behaves as before. I need to be careful not to rewrite any message prefix while editing, since someone may be grepping logs for those exact strings.

Beyond this file, every other user of the logger has to move in the same step, or the build breaks. That includes the view delegate's moveLines, removeLines and dropOn messages, the undeliverable-message log in the action runnable, the action handler's unsupported-line-type warning, the renderer's removeBlocks, onTranspose, addColor, markBlock, addTuningTag and chordProBlockName messages, and the line editor's addLines, addChord, addLine and createSongLineInfo messages. Other files may reference Log2 too, so I need a project-wide search to catch them all. I also need to check whether AppLog sits in a package that requires new or changed imports.

A test should pin down two things. The project must compile with no remaining reference to Log2. And for a fixed chord sheet, breakLines must produce the same output lines and return values as before, including a tab group wider than layout.lineWidth and a chord/lyric group whose lyrics exceed that width. If there is a way to capture log output, asserting that messages such as "breakLines tab: " and "newChordLine: " still appear unchanged would confirm that only the class name moved.